The order detail screen decides whether to show the share button by checking the order's status code against a bare 4. The same status codes and request/result numbers are scattered as raw literals across the app. The finished-order check should use a single named meaning, so screens stay in step.

In OrderDetailActivity, after filling the phone, address and status text, the code makes img_share visible only when mOrderDetailModel.getStatusCode() equals 4. That literal means "order finished", but nothing says so. The list items compare against the same 4, and against 3, independently. If the backend's codes ever shift, or someone reads this line cold, the magic number is the weak point. I want every place that tests for a finished order to refer to one shared definition in the utils Constants class, next to the other order statuses and address request and result codes.

The behaviour must not change. The constant has to hold exactly 4, so the share button still appears only for finished orders. The view is not reset to gone for other statuses, and I am leaving that as is. The import goes alongside the existing cc.pelnotra.androidapp imports. A quick check is that a finished order still shows the share icon and any other status code does not.